Tests call the JavaScript-interface methods of the web-view screens (about page, update form, game lists) directly on the test's main thread. A real WebView invokes them on a separate bridge thread, so UI-thread bugs in those methods go unnoticed. Tests should exercise these calls the way the page really makes them.

Right now the about test casts the object from getJavascriptInterface("App") to ActivityAbout.AboutJsInterface and calls deleteUpdateFiles() inline. It then reads the latest AlertDialog and expects the title "Delete Update?". Because the call happens on the Robolectric main thread, any dialog or view work that the method does directly would pass here, yet it would probably fail on a device, where WebView runs the method on its JavaBridge thread. The fix is a shared helper in AppTestBase that runs the call on a thread named "JavaBridge", joins it, and then idles the main looper. That way anything the method correctly posts to the UI thread has run before the dialog assertions.

I keep the interface object in a local and pass the method reference into the helper. The update-game submit helper, the submission-list test and the my-games tapHold call should all route through it too. Some production interface methods probably need to move their UI work onto the UI thread so that the tests still pass.